When the cart reloads and the request fails, for example on returning from the order confirm screen with the network down, the list keeps showing goods the screen no longer holds, and those rows can still be tapped. A failed reload should leave the cart showing no stale rows.

requestData swaps in fresh, empty lists for choice_goods, cartLists and dataBeans before it sends the request. The existing adapter keeps the old lists it was built with, and only updateUi rebuilds it through show_recyclerView. On failure, onFail dismisses the dialog, shows the toast and probably handles the 500101 login case, but it never touches the adapter. The recycler then keeps drawing the old rows, and tapping them acts on data the activity has already dropped.

The fix is to call show_recyclerView in onFail as well, so the list reflects the empty lists now held. I call it before the 500101 check so the list is rebuilt whether or not the screen goes on to close. The other cart activity has the same gap, and since it keeps a cartAdapter, updating it with the current lists there matches that code. A test should open the cart, go to confirm, point the server at an unreachable address, come back and expect zero rows plus the network toast. It should then restore the server.